The view binder for MainActivity2 refers to its finder and list helper through names that are unclear (a type `butterknife.a.c_2`, a method `a`, and a helper `butterknife.a.h.a`). They probably do not match the ButterKnife API the project compiles against, so the binder, and the app, cannot be built or relied on. The binder should use the library's standard `butterknife.internal.Finder` and `butterknife.internal.Utils` calls. Its behaviour must stay the same: the fragment container is bound, all four tabs route to `onClick`, and `rbtnList` holds the four tabs in order.

Right now the constructor takes a `butterknife.a.c_2` finder and calls one overloaded method, `a`, for two different jobs. Called with a class argument it fetches `fragmentLayout` as a typed `RelativeLayout`. Called with only source, id and description it returns the raw view for each of `tab_1` through `tab_4`, which then gets a click listener and is stored in `firstTab` through `fourthTab`. The four tab views are then fetched again, cast to `RadioButton`, and passed to `butterknife.a.h.a` to build `rbtnList`. I cannot tell what any of those names is supposed to be from the name alone. The arguments make the intent clear, though.

I will map each call by its argument shape. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument lookups on `source` become `findRequiredView`, and the list builder becomes `Utils.listOf`. Some sibling binders also pass an already-found view back through `a` to cast it. That form matches `castView`, but this file has no such call. I considered keeping the odd names and adding small classes under them that forward to the real API. That would make every binder harder to read and leave two names for one thing, so I am renaming at the call sites instead.

Every call site in this constructor changes: the `fragmentLayout` lookup, the four tab lookups, and the four lookups inside the `rbtnList` list. Nothing else about them changes. The ids, the description strings, the order `tab_1` to `tab_4`, and the `RadioButton` casts (which still throw if a tab is not a RadioButton) all stay as they are. The same move has to happen in the other binders, including AfterSaleManagementBinding, CouponsBinder and SplashActivity_ViewBinding, and in any imports of the old names. After that I still need to search the project for remaining references to `butterknife.a` and check how these binders are constructed, since the constructor's parameter type changes.

A test should pin down four things:
- binding the activity layout sets `fragmentLayout`;
- `rbtnList` has exactly four entries, in tab order;
- each entry is the same view object as the matching tab field;
- clicking each tab reaches `onClick` with that tab's view.